The blank-nickname check for the nickname editor sits in MeJobsTest, which covers the "me" page jobs. That check belongs with the other profile-editor tests. Those tests drive an editor through its result callback. The editor's full contract also needs coverage: refuse a blank name and stay open, and hand a typed name back trimmed.

MeJobsTest has emptyNicknameIsRefused. It opens editNickname through TestApp.open and sets the text to spaces. It presses menu_save via the menu helper and asserts the toast "昵称不能为空" and that the current route is still editNickname. That only checks the refusal. It says nothing about what the editor returns on a valid save. Also, this file is about the me page's flows, while ProfileEditorsTest already drives editors like editSlogan with navigateWithCallback and checks the value handed back.

So I'll drop the test here and write a fuller one in ProfileEditorsTest. It navigates to editNickname with an initial nickname and a callback that collects results. It saves "   " and expects the toast, the route unchanged, and probably no result yet. Then it saves " 山间小鹿 " and expects exactly the trimmed "山间小鹿" in the results, with the route no longer editNickname. ProfileEditorsTest needs the ShadowToast import. ShadowToast may now be unused in this file, so its import probably needs a check.